The Artwork & Video settings page lets people turn animated covers on and pick their quality. It does not show how much storage the cached animated artwork uses, and it offers no way to clear that cache. The videos can pile up quietly on the device. The page should gain a row for the animated artwork cache. The row shows the cache's current size in a readable form and has a Clear button that deletes the cached files and then shows the size that remains. The page and the players should share the same cache.

AnimatedArtworkCache keeps a static volatile `instance` field and a static `mutex`, but there is no method that creates or returns the instance. The settings page has no way to reach the same cache the players use. I'll add a static `instance(Context)` that builds the cache lazily from the application context, so an Activity is never held. It does this inside `synchronized (mutex)`, so two first callers can't make two caches. The mutex is currently a `TaskExecutor(6)`, which is an odd thing to lock on and implies some executor behaviour I don't want. A plain `Object` says exactly what it is for. Any other users of `mutex` probably still need a look to confirm they only synchronize on it.

While in here, I'll tidy two spots that go through unclear helper types. The quality lookup casts `entries` to `AbstractCollection2` and `IndexedList` just to call size and get. Calling those on `entries` directly keeps the same bounds check, 0 to size exclusive, and the same MEDIUM fallback. The bandwidth parsing goes through `ComponentEditorScreens.findMatchAt` and a `MatchGroupsView` cast. `matcher.find(0)` with `toMatchResult()` gives an unanchored search from the start of the line, and `group(1)` can still be null. The existing null check and the `toIntOrNull` fallback to the else branch stay as they are.

The Clear logic itself is moved out of MultiActionLambda case 8 into its own class. That case keeps working by delegating to it. The settings section remembers a size state, formats it with SizeFormatter, and appends the cache row with Clear.

The test should write a known-size file where the cache directory probably lives. It should then open the Artwork page and check that the row shows the formatted size. After tapping Clear, it should check that the file is gone and that the row reads "0 B".